The commute setting view model factory takes its three dependencies, the user session store, the resource strings and the transit settings manager, through a project-local provider interface, inject.Provider2. Sibling view model factories are moving to the standard javax.inject.Provider, and this one should accept the same standard provider type. That way the graph can hand it the same provider objects it gives to the others, with no adapters and no second provider abstraction to keep in sync.

CommuteSettingViewModel_Factory stores three providers and resolves none of them in the constructor. It only calls through them when get() builds a new CommuteSettingViewModel. Today the fields, the constructor parameters and the static create() method are all typed as Provider2 from the inject package. The same move is under way in CommuteTicketViewModel_Factory, TransitResultViewModel_Factory, TransitSettingViewModel_Factory and TransitResultPageViewModel_Factory. If this file stays on Provider2, any wiring that passes it javax.inject.Provider instances will fail to compile.

The fix is a pure type swap. I import javax.inject.Provider instead of inject.Provider2 and retype the three fields plus the parameters of the constructor and of create(). The factory keeps implementing ScopedProvider. Parameter order and names stay as they are. create() keeps returning a new factory on each call, and get() behaviour is untouched, so its call sites should still compile once the type matches. I am not adding a Provider2-to-Provider adapter inside the factory. That would keep two abstractions alive for no benefit, since the callers probably already have standard providers.

Whatever calls create() or the constructor has to supply javax.inject.Provider. Those call sites in the component wiring still need a look, and I should check whether anything else still refers to Provider2. A test should build the factory from simple javax.inject.Provider lambdas and check three things: get() returns a new instance each call, each dependency is fetched at get() time and not at construction, and create() returns distinct factories.